The comments in the instance tree view's listener mislead readers. They imply the event yields a file, and that removing a SimObject detaches the view's listener from it. I want comments that describe what the handlers actually do, so nobody builds on a wrong belief.

In the adapter, instanceAdded and instanceRemoved both test whether event.getInstanceFile() is a SimObject. The name suggests it returns a file, but it hands back the added or removed object itself. The current comment on the qualified InstanceTreeView.this.remove call says the call detaches instance_listener from that object. I believe that is wrong. The argument is a SimObject, not an InstanceFile, so the call probably resolves to the inherited TreeView.remove(Object), which only drops the object's node. Listener detachment would belong to a file-level remove, and I still need to confirm how those overloads are declared.

I am only rewriting the comments, with no behaviour change, because the code does what it should and only the explanation is off. A test should pin down that removing a SimObject instance removes just its tree node, and that the tree still repaints for non-SimObject events.